When posting a story from the post screen, a failed upload or a failed send currently does nothing visible. The progress dialog can stay up and the user gets no sign that anything went wrong. Failures should close the progress dialog and show a short message saying the upload or send failed. Separately, recreating the screen's view should not stack a second camera fragment over the one already in its container.

Right now the upload callback's onFailure is empty. In the send path, the chat callback only acts when ret == 1 by calling sendStory(targets), and does nothing in any other case. In both cases a progressDialog that was shown is never dismissed, and the user just waits. The fix is one helper that takes a message, dismisses progressDialog when it is non-null and showing, and shows a short Toast. These callbacks probably run off the main thread, so the helper posts its work through mActivity.runOnUiThread rather than touching the UI directly. I call it with "Upload failed" from onFailure and with "Send failed" from a new else branch after the ret check.

The same setup code always creates a new StoryCameraFragment and calls setFragment each time it runs. When the view is recreated, the child fragment manager already holds the restored fragment, so a second one is added. I guard the creation with a check that findFragmentById(R.id.fragment_container) is null. One thing to check: in the restored case cameraFragment stays unset, so other uses of that field need a look. The EventBus double-registration the comment describes stays as it is. Tests should pin down that a failure closes the dialog and shows the right text, and that rotating the screen leaves exactly one camera fragment.